The week adapter's data-setting method empties the caller's own list. Handing it the same list twice, as a refresh would, clears that list before keeping it, so the week strip loses its days. The adapter should hold its own data and leave the caller's list untouched.

Today addWeekData clears whatever `list` holds, then assigns the caller's `weekData` to `list` directly. After one call the adapter and the caller share one list object. On the next call, `list.clear()` empties the caller's list, and if the same list is passed back, the adapter ends up with nothing. The method already builds an unused `data` ArrayList, so the simplest fix is to copy `weekData` into it and keep the copy. Clearing the old list then only touches the adapter's private copy. I prefer this to dropping the `clear()` call, because the method's contract is to replace the old contents.

A null argument now throws straight from the ArrayList constructor rather than later in getItemCount, and the doc comment should say so. The method still does not notify, so callers must still refresh. I should probably check whether the constructor also stores a caller's list uncopied, since that could expose the first call's `clear()` to the same problem. A test should pass one list twice and check that the caller's list keeps its items and the adapter's count matches it.